The navigation route content classes use misleading names for their constructor parameters and locals. A State<AppStyle?> is called campaignState or uiState, and a PermissionViewModel is called sessionModel. I want names that say what each value holds, so the routes are easier to read and change without misunderstanding.

In ConsentContent the style state is called campaignState, but its type is State<AppStyle?> and it is only passed to ConsentPermissionScreen as the style. The PermissionViewModel is called sessionModel, although it is used to launch SetConsentJob in its viewModelScope. The sibling routes have the same confusion. OnBoardingScreenContent, UsageAccessContent, SupportContent, RankContent and CampaignDetailsContent all say campaignState. MainContent says uiState, sessionModel and repository for an OptionItems. I rename these consistently to styleState and permissionViewModel, and to options in MainContent. I also take the chance to name some locals there by what they hold.

This is a pure rename of private constructor properties and locals. Behaviour must not change. The consent job is still launched without being awaited, processQueue still runs right after it, and UserRegistered is still sent. The construction sites probably pass these arguments by position, but named arguments would break, so they still need a look. No new test is needed beyond the build compiling. The existing navigation tests should still pass, which shows the rename altered nothing.